The exercise result map breaks in several situations it should handle. When a workout starts and ends at the same spot, the map computes a nonsense zoom, and the distance between two identical points can come out as not-a-number. On devices without Google Play services there is no map object, and the page crashes instead of showing the result and producing a share image. If the route's last segment has no points, the end marker is placed wrongly or not at all. The result page should show sensibly and produce its image in all of these cases.

Today getZoomLevel divides the circle's radius by 500 and takes 16 minus the base-2 log of that. The radius is half the straight-line distance between the start and end coordinates. For a loop run that ends where it began, that distance is zero, so the log is negative infinity and the zoom is infinite. Treating a zero radius as a scale of 1, which means zoom 16 before the existing reduction, gives a useful close-up for a round trip. Guarding with radius > 0 also catches anything non-positive. I prefer this to clamping the final zoom, because an infinite zoom tells us nothing about how far to zoom in.

calDistance builds the spherical law of cosines term and passes it to Math.acos. For two identical points that term should be exactly 1, but floating-point rounding can push it just above 1, and acos then returns NaN. The NaN spreads into the radius and the zoom. Capping the argument at 1 with Math.min fixes exactly that case and leaves every valid input unchanged. I am not clamping the lower end at -1. Rounding there would need near-antipodal points, which a workout never produces.

mMap can be null when Play services are missing. Several places in the setup use it without a check: setting the map-loaded callback, and adding and then removing the temporary circle that exists only to feed getZoomLevel. I will guard each of these. When there is no map, the zoom stays at 1, the same default getZoomLevel uses for a null circle. The distance text does not depend on the map, so it is still set. Other uses of mMap further on still need a look. The snapshot path matters most. Today it always calls mMap.snapshot, so without a map the caller's listener would never get its bitmap. In that case I will hand the page's own drawing-cache bitmap straight to listener.drawComplite, so sharing still works, just without map tiles.

For the markers, the code takes the first polyline's points for the start. It uses the last polyline only when there is more than one. If recording produced a trailing empty segment, that last list is empty, and the end marker has nothing to sit on. I will walk back from the end to the last polyline that has points, stopping above index 0. If only the first polyline has points, lastRoutePoints stays null, just as it does today for a single polyline. That keeps the existing one-segment path in charge rather than adding a new branch.

Other files change at the same time. The graph view's shared static toast becomes per-instance. Its number formatting is pinned to Locale.US, and its page-swap handler now checks which WebView finished. None of this touches the map code here.

Tests should pin down several things. getZoomLevel with a zero-radius circle gives a finite zoom, 16 before the reduction. calDistance for identical coordinates returns 0, not NaN. With a null map, the setup does not throw, and the snapshot request calls drawComplite with the page bitmap. A polyline list ending in an empty segment puts the end marker at the last real point. A list where only the first polyline has points behaves like a single-polyline route.